The analytics tracker field is named `t` in MailboxActivity and in several other activities and fragments. That one-letter name says nothing about what it holds. In at least one activity it also gets confused with a local `FragmentTransaction t` that shadows it inside `onCreate`. Maintainers want the field to have a descriptive, consistent name everywhere it appears, so the analytics calls read clearly and shadowing mix-ups stop. Behaviour must stay exactly the same.

In MailboxActivity the private `Tracker t` is set in `onCreate` from `MainApp.getTracker(MainApp.TrackerName.APP_TRACKER)`. It is then passed to `Utils.sendAnalyticEvent` in two places: when a new-message option is chosen, and in the search submit handler. The same short name is used in DraftsFragment, GroupPickerActivity, MessageDetailsActivity, CourseViewerActivity and AttendanceCalendarActivity. The clearest sign of trouble is AttendanceCalendarActivity. There a local `FragmentTransaction t` hides the field in `onCreate`, and a comment had to explain which `t` the listener actually uses.

I'm renaming the field to `tracker` across the project rather than adding a local alias or a getter. The rename is purely mechanical, changes no visibility or lifetime, and removes the shadowing at its root. The transaction local can keep the name `t`, and that explanatory comment can go. In AttendanceCalendarActivity the field is `public`, so other code may reference it by name. I still need to check every reference to it, plus any subclass or adapter access. The places that pass the tracker on, such as the DraftsAdapter constructor and FeedbackHandler, just take the new name. Every assignment and every `sendAnalyticEvent` argument has to move together, or the build breaks. There's no runtime behaviour to test. A successful compile, with the same events still sent on search and compose, is the real check.